The registered item holders on the ender ingot, the ender tools and the other item classes are named `block` even though they hold items, not blocks. That misleads anyone reading or referencing them. Rename them so the name matches what they hold, and keep every reference working.

Each mod element here has a static final `Item` field annotated with `@ObjectHolder`. For the hoe that is "better_end:ender_hoe". The field stays null until the registry fills it. It is called `block`, probably a leftover from a template, so `EnderIngotItem.block` reads as if the ingot were a block. The tool tiers' repair-material methods and the chestplate's armor-material method all build their `Ingredient` from `EnderIngotItem.block` at call time. I rename the field to `item` in `EnderIngotItem` and in each tool class. The `@ObjectHolder` string stays as it is, because the registry name, not the Java field name, decides what gets injected.

The same rename has to reach every reference. That covers the repair ingredients in the hoe, shovel, pickaxe, axe, sword and chestplate, the comments that name the field, and the test's registration-order and durability/repair assertions. Any other class that still reads `.block` on these items needs a look. The existing tests already pin the behaviour down: registration order, group, max damage, repair only with the ingot, and the sword's attack damage all have to pass unchanged after the rename.